The view binding class for the cert_my_history_holder layout looks up its child views through a ViewFinder helper imported from the unnamed package. Other binding classes also use ViewFinder helpers, under different method names and in more than one package. This inconsistency makes the bindings hard to read and harder to maintain. I want every binding, this one included, to resolve its child views through the standard androidx view binding lookup. Each binding should keep its current behaviour: a missing view still causes bind to fail and report which ID is absent.

Right now CertMyHistoryHolderBinding.bind walks a labelled missingId block. For each child it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id) to get a typed view, and breaks out of the block if the result is null. The children are action1, action2, action2_subtext, action2_text, divider1, divider2, flag, level, state and title. The only dependency on the helper is the import from unnamed and these ten calls.

The problem is consistency, not a bug in this file. Across the bindings the helper appears in unnamed and also in y, under the names findChildViewById, findView, findChild and find. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same argument shape, rootView first and then the ID, and returns a generic typed view, so the change here is just the import swap plus the receiver on each call. I am not keeping a local wrapper or repointing ViewFinder to delegate. Either option would keep the scattered helper alive and leave the odd package names in place. The androidx method is already what the rest of the bindings are converging on.

The behaviour I need to keep is null handling. Each lookup must still return null for an absent ID, so that the break-to-missingId path and the exception that names the missing ID keep working. I believe ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. That probably matches the old helper here, because the root is taken by a direct cast elsewhere in these classes, but it is worth confirming for this layout. The viewbinding artifact also has to be on the module's classpath. Once no binding imports ViewFinder, it is worth checking whether the unnamed and y helper classes can be deleted.

For tests, I would inflate cert_my_history_holder and assert that bind returns non-null fields for all ten views. I would also bind against a layout missing one ID and assert that the thrown exception still names that ID.